The comparator that orders location fixes names its two parameters l1 and l2. Inside the long chain of nested tie-breaks (age, latitude, longitude, satellites, HPE, altitude, speed), a lowercase l next to a digit 1 is easy to misread, and it is hard to tell at a glance which fix sits on which side. I want the parameters to have clear names that say which is the left operand and which is the right. Ordering and results must not change. Similar naming cleanups are being done in nearby location classes.

The comparator's compare method takes two LocationFix arguments, l1 and l2. If they are the same reference it returns 0. A null first argument sorts before and a null second one also sorts before the other. Otherwise it compares age, then latitude and longitude with Double.compare, then the difference in satellite counts, then the difference in HPE. After that it compares altitude and speed. For each of those, a fix that has the value beats one that does not, and if both or neither have it, Double.compare decides. The logic is fine. The trouble is that l1 and l2 sit next to each other in almost every line of a deeply nested block, and l and 1 look alike in many fonts, so an argument that slipped to the wrong side would be hard to spot.

I'm renaming them to first and second. Those names match the comment wording and the usual left/right meaning of a comparator's arguments. I'm not flattening the nesting into early returns or a chained comparator at the same time, because that is a structural change. Mixing it into a naming cleanup makes behaviour changes harder to review. Each usage has to change together, including the XOR presence checks and their ternaries, so that every left operand becomes first and every right operand becomes second. Nothing changes for callers, since Java parameter names are not part of the signature. The related renames elsewhere (latAvg/lngAvg, the settings parameter, earlyExit) are independent.

A test should fix the existing ordering: null handling on each side, the same reference giving 0, and one case per tie-break level. It should also check that a fix with an altitude or speed compares greater than one without. That way a swapped first/second would show up as a flipped sign.